Tapping a match in the team schedule list logs the click through `ChannelFactory.track`, and that name does not say it records analytics. Match-click tracking should go through a clearly named analytics entry point. The screen, source label, sport and match that get recorded must stay the same.

When a match is clicked, the fragment works out the sport. Anything whose `sport` starts with "basketball", ignoring case, counts as basketball, and everything else counts as football, blank included. It then calls `ChannelFactory.track("TeamMatchesFragment", "database_team_schedule", sport, match)` and opens `KBasketballDetailActivity` or `KFootballDetailActivity`. `ChannelFactory` reads like something that builds channels. The call is really analytics. I want it to go through `AnalyticsTracker.trackMatchClick` so the intent is obvious at the call site. I am keeping the four arguments exactly as they are so the recorded events do not change.

The import moves to `unnamed.AnalyticsTracker`. Other screens that log match clicks probably call `ChannelFactory.track` too, so I need to search the project and move them as well. I should only drop or shrink `ChannelFactory` if nothing else relies on it. A test should check that a click reaches the tracker exactly once with "TeamMatchesFragment", "database_team_schedule", the normalized sport and the match, before navigation. It should cover a mixed-case basketball value and a blank sport going to football.